The role-check helpers on TempListResponse (isFamily, isGuest, isAdmin, isOneTime) take a parameter with the vague name `str`, which hides that callers pass a role or type code. Rename it to say what it is, so the code is easier to read and named-argument calls make sense.

Each of the four helpers on TempListResponse takes a nullable String called `str`. It returns true only when the string is non-empty and equals one fixed letter: "M" for family, "V" for guest, "A" for admin and "T" for one-time. The name `str` says nothing about the value, so a reader has to guess that it is a member type code. I am renaming the parameter to `type` in all four helpers. The logic stays the same: the TextUtils.isEmpty guard and the string comparison are untouched.

I am keeping this to a rename. Changing the signatures, for example to read `role` or `newExtendTp` from the class instead of taking an argument, would change behaviour for callers that pass other values. Positional callers are unaffected. Any Kotlin caller that uses the named argument `str =` would break, so I still need to search the project for that. Existing tests should pass as they are, covering null, empty and matching letters.